The hero's state object has several field and method names that do not match what they hold, which makes the continue-game loader in MenuScreen hard to read and easy to get wrong. For example, the value compared against rank requirements is called "stage", hunt points are called "counter", and the flag restored last from the save is called "animating". The hero's start-up call is named as if it only loads sprites. The names should say what each value means, with the saved-game format and load behaviour staying exactly as they are, so existing saves still load.

The continue option in MenuScreen calls world.hero.loadSprites() and then reads record 2 with a DataInputStream in a fixed order. It fills the two-dimensional skillSlotData array, then itemCounts, recipeKnown, unlockFlags and skillCooldowns. After that it reads a run of single ints: currentSlot, money, hp, mp and the max values, then counter, stage, experience and the combat stats, then hitCount and world.state. It ends with a boolean into animating. The "new game" paths in this menu call loadSprites() too. The data is fine. The problem is that the names describe something other than what the game uses them for.

The hunt screens show what these fields really are. stage is checked against requiredRank and in rank gates like stage >= 9, counter is the hunt points (the state-37 check needs 80), and the array called itemCounts limits which entries of a row are open. I am renaming the fields in PlayerState to rank, huntPoints, weaponType, equippedItems, taskSlots, huntsOpened, huntRow and hasPet. loadSprites becomes init, a more general name for the start-up call. The battle stance flags and releaseSprites get clearer names too. Every reader has to follow, and this loader is one of them.

I could add comments or accessor methods over the old fields, but that leaves two vocabularies in place. The codebase reads and writes these public fields directly all over, so a plain rename at every use is the cleaner choice. In this file nothing moves except names. The order of readInt and readBoolean calls, the array bounds taken from length and [0].length, and the assignment to world.state all stay as they are. The comment says fixed-size array lengths must match those used when saving. Because the arrays keep their sizes and only their names change, the record layout is untouched.

Other places also need attention. The code that writes record 2 must use the new names in the same order, and I still need to find it and check it. Comments in HuntScene and MenuScreen2 still mention hero.itemCounts and cursorRow < itemCounts, so they probably need updating to huntsOpened. Anything else that touches the renamed fields or calls loadSprites or releaseSprites has to be updated, or the build breaks, which is the signal I want. The literal stage numbers and GameHost return-screen values in this file stay as they are.

For tests, the key check is a round trip. Save a game with distinct values in every field, including the task slot grid, the opened-hunts array, the equipped items, rank, hunt points, weapon type and the pet flag. Then load it through the continue path and confirm each value comes back in the same field. A save written before the rename should also load with identical results. Starting a new game should still call init on the hero before the screen switch.